The deferred-loading hook that fragments override is called initData2, which says nothing about what it does or when it runs. We want it renamed across every fragment so the name plainly says the data load is lazy. This makes the lifecycle easier to follow and keeps new fragments from misusing the hook.

Every fragment subclass overrides a base hook named initData2. In this list fragment it reads the "user_id" argument, builds the model and starts loading, and it creates nothing when there are no arguments. The name does not say that the hook is the deferred first-data load, so anyone reading a fragment has to go look at the base class to learn when it fires. I want to rename it to lazyLoad everywhere. The bodies do not change. Here that includes the newInstance javadoc, which tells readers the "user_id" key must match the one read in the hook. That comment has to name lazyLoad or it becomes stale.

A rename that is only partly done does not fail quietly. If the base class keeps initData2 while a subclass declares lazyLoad, or the other way round, the @Override annotations should fail to compile, which protects us. Subclasses that call super.initData2(), such as CommunityFragment and MyOrderFragment, need that call renamed too. The base class definition, and whatever in the base calls the hook, probably need the same rename, and I still need to check those. No behaviour changes, so a build that compiles, plus a check that the first page still loads when the fragment becomes visible, should be enough.